The improve-info page, where a user fills in nickname, gender and avatar after a quick login, no longer fits the page framework and account types the rest of the login flow now uses. It still uses the old account user-info type, the old title bar and title hook, the old activity-result callback, the old dialog methods and the old exit lifecycle. So it neither builds nor behaves like its sibling login and password pages. It should work on the current framework, and it should still prefill nickname, gender and avatar from the SNS user info that callers now pass.

Right now `UserImproveInfo` is written against APIs its neighbours have dropped. The quick-login, find-password and reset-password pages now use `getTopView()` where this page uses `titleBar`. They check `isFinished()` where this page checks `isDestroyed()`, and they override `onExit` and `getPageTitle`. `UserPhoneQuickLoginPage` now builds `ImproveInfoArgs` from `getTabIndex()` and opens this page with `startPage`. This page has to speak the same dialect, or the flow breaks right where the user lands after logging in.

The prefill data also moves. `ImproveInfoArgs.userInfo` stays a plain `Object`, and `onCreate`-time prefill only acts if it is the expected type. That type becomes `SnsAccount.SnsUserInfo` in place of `AccountInfo.UserInfo`. Its fields are named differently: the nickname is `nickName` and the avatar address is `url`. I switch the import, the `instanceof` check, the cast and those field reads together. The gender branch between them reads the same `info` object, so I still need to check its field names against `SnsUserInfo`.

There is a silent edge here. Because the check is an `instanceof` on an `Object`, any caller still passing the old type compiles fine, but its data is simply ignored. The user would see an empty form and a disabled commit button. I want to look over every place that sets `args.userInfo`, not only the quick-login page, which sets `showTerms = false` but no `userInfo`. I also keep the existing rule that a non-empty prefilled nickname enables commit before the terms checkbox is consulted.

The rest is a mechanical rename onto the framework's current names. The back and right buttons are reached through `getTopView()`, and the back press still shows the complete-info toast. The title hook becomes `getPageTitle()` and the exit hook becomes `onExit`, which still calls super. The avatar picker callback becomes `ActivityResultHelper.ResultCallback` with `onResult`, still keyed on request code 1000 and reading the "resultOrNull" bytes. The privacy dialog uses `setMessageText` and `addButton`, and its text and button label stay the same.

`hideLoadingDialog` keeps its guard but asks `isFinished()`, so a save callback that arrives while the page closes still doesn't touch the loading UI. I consider a wider cleanup, such as typing `userInfo` strictly or folding `hideLoadingDialog` into the base `hideLoading`. But the quick-login page now overrides `hideLoading` publicly on the base page, and the sibling pages keep their own small guard wrappers. Following the same shape keeps the pages consistent and the change limited to adapting to the framework.

Tests should pin down a few things. With an `SnsUserInfo` carrying a nickname, the input is filled and commit is enabled. With a `url`, the image load starts, and with an empty one it doesn't. A `userInfo` of another type leaves the form untouched. The back button shows the toast rather than leaving the page. A picker result with request code 1000 reaches avatar handling. A save callback arriving after the page has finished does not try to hide the loading indicator. I also want a quick manual pass through quick login into this page to confirm that args built from `getTabIndex()` arrive intact.